Several callback and data-layer parameter names are misleading. In the login activity's request callbacks, an integer called method actually identifies which request finished, and the error callback's first string is named apiName. Names across the request code should describe what values actually carry, so readers stop misreading them.

In SmsLoginActivity, onKSuccess takes its int as method and compares it against 1002 to decide whether the response is the login result. That int is really a request code that tells one call apart from another, so the name method invites confusion with HTTP methods. The error callback names its string apiName and its int method. The sibling activity RegistActivity has the same pattern, checking against 1000, and is being renamed alongside. The callbacks are probably declared in BaseRequestActivity, whose own parameter names may need a look too.

I rename the parameters to response and requestCode in both overrides and update the 1002 comparison to match. The body's behaviour is unchanged: it still dismisses loading, parses a LoginBean, and acts on code 200. Since these are only parameter names on overrides, callers don't break. No new test is needed beyond confirming that the build compiles and login still dispatches on 1002.